The camera code has collected small style problems: a redundant cast to View on a findViewById result, clumsy float literals in the aspect-ratio factor math, and misleading local names. The wanted result is clearer code that behaves exactly as it does today.

In the Magnification constructor, mRulerBar gets a findViewById result cast to View, which adds nothing since the field only needs a View. The aspect-ratio factor computation writes (float)4 instead of a float literal and casts size.getWidth() to float even though the dividend is already a float. I want to drop both casts and write 4f, and I must keep the arithmetic the same. size.getHeight() / 4f is float division, and multiplying by 3 and then dividing by the int width still happens in float. So 1080x1920 still gives 1920/4*3/1080, which is 1.333, and the 4:3 branch stays at 1.0f. The order of operations is also unchanged.

The same cleanup goes beyond this class. Lambda parameters and locals in CameraUtils, ToolboxFragment, ControlPresenter and CalibrationPresenter get clearer names. The method renames OnCaptureCompleted→onCaptureCompleted and isZoomSupport→isZoomSupported need their declarations updated too. Any existing Magnification tests should pass untouched, and a test could pin the factor for a 16:9 and a 4:3 size.